In the Sunday reading screen's download routine, the folder prefix for downloaded files is named as if it were an upload location. That misleads anyone reading or maintaining the download path. Please rename it so it says it is the local destination folder, without changing behaviour.

The method builds a prefix from Utils.get_Home_Folder(context), the "sunday" subfolder and File.separator. It stores that prefix in final_Upload_Prefix. Inside the download loop, each file name is appended to this prefix to make local_Path, where the bytes fetched from "download/sunday_update/" in Firebase Storage are written. Nothing is uploaded here. The name is a leftover that suggests the wrong direction, and it sits right next to firebase_Path. That makes the remote/local distinction harder to read.

I'll rename it to local_Path_Prefix so it matches local_Path and reads as the on-device side. It is a local variable, so the only reference to update is the one in the loop that builds local_Path. No other file needs to change. The computed string stays exactly the same, so behaviour does not change. There is no new edge case. A test, if any, would only confirm that downloaded files still land under the home folder's sunday subfolder.